The app has no shared place to record the connected instrument's current status: prism lock loss, registration expiry, a due "register soon" prompt, whether robot functions are licensed, and whether ATR is locked off. Stake and survey screens need to read this state consistently.

Today `AppConfig` is a Kotlin `object` that holds settings, a `settings` self-reference marked `@JvmField` for Java callers, and `hasPhotoSurvey()`. It has nothing about the live state of the total station. The stake screens, such as `BaseSurveyStakeActivity`, already import `AppConfig` and must react to this state, for example by blanking the stake panel when prism lock is lost. A per-activity field would split the state across screens. So I am putting five booleans on the singleton: `lockLost`, `registerTimeout`, `newRegisterPrompt`, `robotAllowed` and `atrLocked`, each documented and defaulting to false.

They are probably written from the instrument communication thread and read on the UI thread, so I mark each one `@Volatile` to make writes visible. Each is set and read as a single value, so no locking is needed. Java code can reach them through `AppConfig.settings`. I still need to check where these flags get set and whether they are reset when the instrument disconnects. A test should check that all five start false and that a value written on one thread is seen on another.